The search pattern classes don't agree on the member names they implement. PRepeatedWildcard uses minCost, searchCost, supportedModes, search and trimRange. Other patterns use different names for the same roles, while the search engine calls yet other names. As a result the pattern types can't be driven through one interface. The repeated wildcard pattern should follow the single, unified SearchPattern contract that the search engine expects.

PRepeatedWildcard currently overrides minCost (0.0), searchCost (10), supportedModes, search(request) as an expression body, and trimRange returning a non-null Range. Some of its sibling patterns invent their own names: minScore and weight, searchModes(), maxBudget(), matcher, trimmedRange, intersectAt. Search currently walks pattern elements through applyToRange, with a null return aborting, and builds matchers through createMatcher. So the fix is to rename this pattern's members to the shared contract: matchBitScore, priority, searchModes, createMatcher, and nextEdgeRange returning Range?. The values stay the same: score 0.0, priority 10, and the same three modes with FreeSearch excluded.

I convert createMatcher to a block body returning the when expression. That way the long branch structure reads cleanly, and the FreeSearch branch still calls error(). nextEdgeRange keeps its current arithmetic. It shifts by lengthRange.min and by the max, which defaults to length when null, then clips with intersectionWithTouch to [0, length]. The nullable return type is only a widening here; this pattern never returns null. The interface itself and the remaining callers probably need a look. A test should pin down the edge shift from the doc example, Left [3,5] with 2..4 over length 100 giving [5,9]. It should also pin down that FreeSearch throws IllegalStateException.